On the movie detail screen, tapping the poster-pictures entry or the like ("赞") button before the movie data is available crashes the app. These taps should do nothing until the movie is present, and keep working normally once it is.

The click listener on tv_pic_um calls movie.getPosterpics() directly, and the like branch of the click handling calls movie.setZan and movie.getZan with nothing checking that movie is set. The parse of movie.getZan() sits inside a try that catches Exception, so a null movie is swallowed there. The two calls after it are outside that try, so they throw. The movie field is probably filled in asynchronously, so a quick tap during loading, or after a failed load, finds it null.

I will wrap both spots in a plain null check on movie. When it is null, the tap is ignored: no picture list opens and the counter text is not touched. Disabling the views until the data arrives would also work, but it means tracking load and failure state in several places. A local guard is smaller and covers every path. A test should confirm that tapping both controls with a null movie does not crash, and that after loading a like adds one to the parsed count and updates tv_good.